In the IPD file's daily treatment list, the "Day N" (and "Operation N") labels beside each dated row are unreliable. A label depends on which row the list happened to bind before it, not on the row itself. Scrolling, or any out-of-order binding, shows the wrong day numbers, and the first row bound shows whatever starting count was set. Each row's label should depend only on where that row sits. The newest entry should read "Day N" and the oldest "Day 1", whatever order rows are drawn in. Staff read these labels to know how far into a stay a treatment is.

Today the binding in KeyValueS computes a reverse index for each position, (getItemCount()-1)-position. It does not use that index for the label. It writes "Day " or "Operation " followed by dayCount, which is a field carried between binds. After writing the label it stores this row's index into dayCount. So every label shows the previous bind's index, or the setter's value on the very first bind. That is only correct if rows happen to bind in strict order, and a RecyclerView makes no such promise. Scrolling back up, recycling or rebinding after a change all break it.

The fix is to make the label a pure function of position. I'll use index+1 in both the operation and day branches and drop the write to dayCount from the bind. Keeping the running counter and trying to correct it, say by adjusting it in the opposite direction, would still depend on bind order and could never be made right. The reverse index already encodes "newest is N, oldest is 1". I'm leaving the setter and field alone for now; whether dayCount is still read anywhere else probably needs a look before removing it.

Edge cases: with a single row, index is 0 and the label is "Day 1". Position 0 maps to getItemCount() and the last position maps to 1. The flag check is unchanged, so "1" still gets the "Operation" prefix and everything else gets "Day".

The test should drive the adapter directly rather than through an activity, so that I control the bind order. I'll build a list of 40 blank KeyValue entries and set the daily treatment with an empty list and flag "2". Then I'll create one ViewHolder against a plain FrameLayout and rebind that same holder at positions 39, 0, 5 and 4, collecting the day text each time. The expected sequence is "Day 1;Day 40;Day 35;Day 36;". Under the old code the first bind would show the setter's count and each later bind would show the previous row's index, so this pins both faults. Reusing one holder also mirrors how recycling actually happens.